The hand-maintained Micronaut introspection for the Service Connector Hub `ServiceConnector` model no longer matches the model class it describes. The model's source, target and task types have changed to their response variants, and its constructor has gained an extra lifecycle-details parameter. The introspection still refers to the old types and calls the old constructor shape, so it no longer builds against the current model. Serde cannot work for service connectors until it does. Please bring it back in line so service connectors build and round-trip correctly through Micronaut serialization again.

Right now `$ServiceConnector$Introspection` declares the `source` property as `SourceDetails`, the `target` property as `TargetDetails`, and the element type of `tasks` as `TaskDetails`. These types appear both in the constructor argument metadata and in the `BeanPropertyRef` entries. The copy-with-property path rebuilds a `ServiceConnector` by taking either the new value or the current getter result for each field, cast to those same types. The instantiate path casts `argumentValues[0..13]` the same way. Everything is positional, so the types and argument order have to match the model's real constructor exactly.

The model has moved on. Its getters for source, target and tasks now return `SourceDetailsResponse`, `TargetDetailsResponse` and a list of `TaskDetailsResponse`. The constructor also takes a new lifecycle-details value. That value sits right after the lifecycle state and before the existing `lifecyleDetails` field, whose getter keeps its odd spelling. So the introspection no longer lines up with the model in two ways: the casts name the wrong types, and the constructor call has one argument too few. Other introspections for the same SDK bump probably need the same kind of treatment. `Channel` gained a trailing system-tags argument, and `ChannelSummary`'s property refs changed signature. I should check those separately rather than assume this one is the only one.

For the types, I'll switch the imports and every place the old classes appear to the response variants. That covers the constructor `Argument.of` entries, the property refs, the generic `E` argument of the tasks list, and the casts in both the with-method and instantiate. Some uses of the old classes may be left elsewhere in the file, so I still need to check that nothing stays on the request-side types.

The new constructor parameter is the real design choice. I could add it as a full introspected property with its own index, annotation metadata and `BeanPropertyRef`. But that would renumber every property and constructor argument after it, and it would touch far more of this positional structure than needed. The approach already used for `Channel`'s system tags is smaller. In the copy path I pass `getLifecycleDetails()` straight from the target, so a `withProperty` on an unrelated field doesn't drop it. In instantiate I pass `null`, because there is no slot in `argumentValues` for it. The existing indices (15 for `lifecyleDetails`, 17, 19, 21, 23 and so on) and `argumentValues[7]` onward stay where they are.

The edge cases follow from that. Deserializing through instantiate always leaves the new lifecycle-details field `null`, even if the JSON carries it, because the introspection doesn't expose it as a property. Copies made through the with-method keep whatever value the source object had. Both `lifecyleDetails` and the new field coexist and must not be swapped. The new argument goes immediately before the `(String) argumentValues[7]` cast, and a mistake there would silently put the old string into the wrong parameter. Any null `source`, `target` or `tasks` values still cast fine.

A test should build a `ServiceConnector` with a source, a target and a couple of tasks. It should serialize and deserialize it through Micronaut Serde, then check that the round-tripped `getSource()`, `getTarget()` and task elements are the response subtypes and that `lifecyleDetails` survives. A second check should set the new lifecycle-details value, change some other property through the introspection's with-path, and confirm the value is still present on the copy.